The scan over non-deleted objects in ExistingActivity keeps a database query cursor open for the whole loop, because each entity is fetched lazily as it is reached. All matching objects should be loaded up front, and the cursor should be closed before iteration starts. That way, other DAO work during the loop runs against a fully materialized list rather than a live cursor.

Right now objectsList comes from objectsTableDao.queryBuilder() filtered on isDeleted equal to 0 and finished with listLazyUncached(). That gives a list backed by an open cursor, and each ObjectsTable is built only when the loop touches it. The cursor stays open until the list is closed, and I would need to check whether that ever happens here. Meanwhile the same block uses several other DAOs (mTenantTableDao, pi_masterDao, fi_masterDao), so queries run interleaved with a live cursor on the same session. That risks leaked cursors, and possibly stale or odd reads if rows change during the scan. Switching to list() reads every entity at once and closes the cursor immediately.

I considered keeping the lazy list and closing it explicitly in a finally block. That is fussier, though, and still holds the cursor across the other DAO calls. The cost of list() is memory when there are many objects. I expect the scan to be bounded, but that probably deserves a look. The filter, and the comment above it, must still say that only non-deleted objects are scanned. I should also check that nothing calls close() on objectsList, since that call no longer applies to a plain list. A test should confirm the same set of non-deleted objects is processed, and that no open cursor remains after the loop.